The banana monster never drops its rare banana block item. That drop is defined but nothing ever triggers it. Players who kill the mob should now have a small chance of getting the block, and looting should raise that chance, as with other mobs' rare drops.

The entity defines dropRareDrop, which drops one mcreator_bananaBlock.block item through func_145779_a. Nothing in this class calls it, so the rare drop never happens. In this mapping the old rare-drop hook from the base class is probably gone or no longer called. The method the game uses to drop a mob's items on death appears to be func_70628_a(boolean wasRecentlyHit, int lootingModifier). I override that method and call super first so the normal drops stay as they are. After that, I roll the rare drop myself.

The chance I want is 2.5% plus 1% for each looting level. The check is field_70146_Z.nextFloat() < 0.025F + 0.01F * lootingModifier, and it only runs when wasRecentlyHit is true, so mobs that die from the environment don't drop the block. Looting 0 still gives the base 2.5%. A test should kill the mob without a player hit and confirm the block never drops. It should then sample player kills and check that the drop rate rises with looting.